In the generalize-type screen, some names mislead readers. The setup method called `applyStatusBarColor` actually sets the title, the back icon and the paged tabs, not the status bar. The page-scroll callback uses meaningless parameter names (`arg0`, `arg1`, `arg2`). I want names that say what the code does, with no change in behaviour, so the code is easier to follow and maintain.

Right now `onCreate` calls `applyStatusBarColor()`. Its own Javadoc says it sets up the title bar and the paging tabs. It sets the title text, sets the back navigation icon and prepares what the pager adapter needs, and nothing in it touches the status bar. I'm renaming it `setupPager` and updating the one call site in `onCreate`. It is private, so nothing outside this class depends on the old name. I'm not splitting the method or removing the title text that is set twice. That would go beyond a rename, and I want behaviour to stay exactly the same.

In the anonymous `ViewPager.OnPageChangeListener`, `onPageScrolled(int arg0, float arg1, int arg2)` becomes `position, positionOffset, positionOffsetPixels`, matching the listener's documented meaning. The assignment becomes `currentPage = position`. The existing comment already explains that this is the leftmost visible page, so it stays as it is. There is no logic change, so there is nothing new for a test to cover. A build and a quick check that swiping still updates `currentPage` is enough.